The quiz detail screen does not compile. It refers to the pager listener and the confirmation dialogs through names that are unclear and do not match the public API of ViewPager or the MaterialDialog library. As a result, the app cannot be built with these libraries. I want the screen to use the real, readable API. It must keep its current behaviour exactly: the close-quiz confirmation in both its "save" and "submit" variants, and the time-up dialog. This matters because the quiz flow is core to the app, and nobody can maintain or even build it in its current state.

Today the fragment declares that it implements `ViewPager.i` and builds every dialog through `MaterialDialog.d_2`. It configures each one with one-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`, and passes callbacks typed as `MaterialDialog.k`. None of these are meaningful names in the pager or dialog libraries, so the fragment cannot compile against them. The same pattern appears elsewhere in the project. For example, the base fragment calls `actionBar.b(...)`, and the match-the-following adapter uses `d_2` builders. So this file is one piece of a wider cleanup, not an isolated typo.

The fix is to map each call to the real method. The challenge is that the letters are overloaded by argument type, so the mapping has to follow the argument types:
- `a(String)` is clearly the content text and `e(String)` the title.
- `b(String)` is the negative text and `d(String)` the positive text.
- `b(boolean)` is `cancelable`.
- `c(int)` and `f(int)` take color resources. `c` is used for accent_color and `f` for colorAccent, which matches `negativeColorRes` and `positiveColorRes`.
- `b(callback)` registers the cancel-style handler, whose body only dismisses or finishes the activity, so it is `onNegative`. `d(callback)` registers the handler that saves, so it is `onPositive`. The callback type is `SingleButtonCallback`.

The no-argument calls need more care. In the adapter, the builder ends with `a().show()`, so `a()` there must be `build()`. Here each builder ends with a bare `c()` and nothing else shows the dialog. If `c()` merely built it, the user would never see a confirmation. So `c()` has to be `show()`. I prefer the real named methods over wrapping the unclear calls in helpers, because the library already exposes exactly this fluent API and the other files are moving to it too.

For the interface, `ViewPager.i` becomes `ViewPager.OnPageChangeListener`. The fragment probably already has `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with matching signatures, but I still need to check that each carries the right parameters, or the class will fail to compile. The `DialogAction` import is already used by the callback signatures. I should also check whether the imports at the top still point to unclear package names.

One edge case stands out. In the time-up dialog, a negative color and an `onNegative` handler that finishes the activity are set, but no negative text is given. With this library the negative button probably never appears, so that finish path is unreachable. I am keeping the translation faithful and not changing behaviour here, but I will flag this for a separate look. In both close branches the dialog is non-cancelable and the negative handler only dismisses.

Tests should pin down the close confirmation in both modes:
- With `showResumeLater` true, it shows the `are_you_sure_close_quiz` content with cancel and save buttons, and the positive button calls `saveQuiz(1, 1)`.
- Otherwise it shows cancel and `str_submit`, and the positive button calls `saveQuiz(0, 1)`.

They should also pin down the time-up dialog:
- When `showTimer` is set, it shows the `time_up` title and the `time_is_over_submit_quiz` content with an OK button that calls `saveQuiz(0, 1)`.
- It cannot be dismissed by tapping outside.

Finally, the fragment must still register as the pager's page-change listener.